RegistrationActivity still imports CommonFunctions and Constants from the igkv.obtetix.Utils package, while the other screens now use igkv.ehaat.Utils. The registration screen should use the same utility classes as the rest of the app. The three background fetch tasks for master data, districts and blocks should also be able to reach their activity directly.

Right now RegistrationActivity imports CommonFunctions and Constants from igkv.obtetix.Utils. HomeActivity, LoginActivity, Fragment_Home and PostNewAddSaleActivity are all switching those two imports to igkv.ehaat.Utils, so registration has to switch as well. If it stays on the old package, it may use a different Constants, and probably different URLs or keys, than the rest of the app. AppPreferences and JSonParser stay in igkv.obtetix.Utils, so I leave those imports as they are. I still need to confirm that the ehaat versions have every member this activity calls.

FetchMasterDataTask, FetchDistrictListTask and FetchBlockListTask are inner AsyncTask classes. They reach the activity only through the implicit outer reference. I am giving each one a public final field named activity, set to RegistrationActivity.this. PostNewAddSaleActivity's FetchCategoriesTask follows the same pattern, so code outside the task, probably listeners or helpers, can get the owning screen. I keep the classes inner rather than making them static, because their bodies already depend on outer state. A test should check that registration still loads master data and the district and block lists, and that each task's activity field points to the launching activity.